The merchant-info tests only cover the individual sign-up path, and only with the QPOS card reader. The company (firm) path has no coverage at all. That path includes province/city/district spinners, an industry spinner that fills a second-level spinner, a fee rate and a generated contract, the company account type, seven certificate photos, and store photos picked from the gallery. It should also be possible to bind a C821 reader through its Bluetooth device list. What is wanted is an end-to-end test that fills in a company application and submits it. It should check what reaches the server and that the user lands on the app centre afterwards.

Today `readKsn` assumes the QPOS flow. It clicks the bind button, picks the hard-coded model "型号：支付通 PSC-043-A" in `SelectDecviceActivity`, and casts the next screen to `GetQposKsnActivity`. It then waits for an alert dialog and taps the first row of its `select_listview`. `dialogShown` treats any showing latest alert dialog as ready. That is fine as long as nothing else pops up. But a progress dialog shown during a request is also an `AlertDialog`, so the wait could pass too early.

For the company flow I want the C821 reader, so `readKsn` takes the model string. The existing individual test passes its old model explicitly. After following the select screen I branch on what opened. If it is a `GetQposKsnActivity`, I keep the old dialog path. Otherwise, if the reader screen has already started another activity, the C821 probably is not connected yet. In that case I follow into `AtyDeviceList` and wait for its `list_view1` to have rows. I tap the first row, wait until that screen is finishing, and return its result to the reader. If nothing was started, I just fall through to the common wait for the KSN. I prefer branching on the actual screen over adding a separate helper, because the bind button and the list are shared and the rest of the wait stays the same.

`dialogShown` needs to exclude `ProgressDialog`. The company submit shows one while uploading, and the assertion on `u.merchant` must only run once the screen's own confirmation dialog is up. I also widen its visibility to package level, since other tests in the package can probably use the same guard.

The spinners load asynchronously, so I add a `shows(spinner, item)` condition that scans the adapter for an item. The test waits for "东城区" and the first industry "宾馆餐馆、娱乐类". It selects the second industry and waits for "宾馆" in the second-level spinner, then selects its second entry. Next it switches the province to index 1 and waits for "越秀区". The contract is opened after the name and the rate 0.6 are typed. Its content appears in the "protocol" shared preferences, so I wait for "乙方：李四" there before following into `ServiceProtocolActivity` and checking "手续费率：0.6%".

Store photos come from `PhotoAlblumActivity`, which asks the system gallery for images. I write small real JPEGs into the cache dir with ImageIO, build a `ClipData` with one item per file, and feed it as the gallery's result. Then I return the album's result to the form. Submitting before the store photos exist should toast "还有图片没上传哦". After two photos, `uploadstore_tv` should read "上传(成功)2".

The test should pin down the server side. `merType` and `progressAudit` should both be "0". prov_code, area_code, district, business_scope, feerate, upperlimits and user_type should join to "44|4401|440104|7011|0.006|-1|0", so the rate is sent as a fraction. `head_img` should hold two pipe-separated names. The stored `store_zip` file should be non-empty. Pressing the positive button should start `AppCenterActivity`. The account's `isSetPwd` is set to "1", on both the server user and the app's base bean, so the password screen the individual test checks is skipped here.